The picker dialog fragments in the component package are hard to read. They call Calendar.get with bare numbers like 11 and 12, and call setButton with -1 and -2. Comments are needed to explain what those numbers mean. Local variables are named i, j and k, and setter parameters have odd names such as calendar1 and ontimesetlistener. Please make the time and date picker fragments read clearly, with named calendar fields, button constants and variables. Behaviour must stay exactly the same: same initial time and date, same buttons and labels, same listeners.

Right now onCreateDialog in TimePickerFragment reads the hour and minute from calendar with the raw field numbers 11 and 12. It falls back to Calendar.getInstance() when setCalendar was never called. It then builds a 24-hour TimePickerDialog and wires buttons -1 and -2. The dialog itself handles the positive button so the time reaches timeListener. A DismissClickListener handles cancel. The only thing that makes this readable is comments that map the numbers to HOUR_OF_DAY, MINUTE, BUTTON_POSITIVE and BUTTON_NEGATIVE. DatePickerFragment has the same pattern with fields 1, 2 and 5, plus 11 for the one-hour-back minimum date.

I'll replace the numbers with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The button numbers become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which means importing android.content.DialogInterface. These constants have exactly the values the old literals used, so nothing changes at runtime. The explanatory comments can shrink to the parts that still carry information: the 24-hour mode, the zero-based MONTH, and who handles each button.

Renaming setCalendar's parameter to calendar shadows the field, so the assignment has to become this.calendar = calendar, or the field is never set. The setter parameter renames are internal, so callers are unaffected, but I'll still check other call sites compile. Tests, if any, should pin down that the time dialog opens at the given calendar's hour and minute in 24-hour mode. They should also check that the date dialog's min date is one hour before now, and that the positive and negative button labels are unchanged.